WorkoutPointSet's hashCode and toString depend on the helper classes x_2 (from io.sentry) and StaticHelpers, whose names are unclear. Remove those dependencies so the class stands on plain JDK calls, without changing its hash values or string format.

Right now hashCode passes potentialProgress, progressHash * 31 and 31 to x_2.e. From that call form I take it to compute (acc + Integer.hashCode(value)) * 31, but I still need to check what x_2.e really does. toString hands the builder, the limit and ")" to StaticHelpers.appendIntString, which probably appends the int and the suffix and returns the string. Both helpers have unclear names and pull in imports that this small value class should not need.

I will write the arithmetic inline as (progressHash * 31 + Integer.hashCode(potentialProgress)) * 31 plus Integer.hashCode(limit). I will finish the builder chain with append(limit).append(")").toString(). I keep the arithmetic exact rather than switching to Objects.hash, so hash values stay the same for anything that relies on them. A test should pin the hash for known inputs to the formula. It should also check that toString gives "WorkoutPoints(currentProgress=…, potentialProgress=…, limit=…)". Other uses of these helpers elsewhere need a separate look.